Debug logging in the equipment adapter and the touch-driven tip views goes through an unclear call, g.a.a.a, which is hard to read and hard to search for. It should use the project's normal named logging at debug level, with the same messages, so the logs are readable and consistent.

In EquipShowAdapter, dismissPopup logs "MBCOMICS:hidePopWindow" before its null check, and the touch listener logs "MBCOMICS:ACTION_DOWN" on a press. Both calls go through g.a.a.a with an empty Object array. The name says nothing about the level or the logger. The talent views, BattleStatistcsView2 and the presenters make the same kind of call. I'm switching all of them to Timber, adding the timber.log.Timber import and using Timber.d, which keeps these messages at debug level. The one g.a.a.b call in BattleStatistcsView2's exception handler becomes Timber.e.

I keep the message strings and the trailing new Object[0] arguments exactly as they are, so the output text does not change. The log in dismissPopup also stays before the null check, so it is still written even when no popup was ever shown. The presenters import g.a.a directly, so their import changes too. Other files probably use the same call and still need checking. No behaviour changes, so a build that compiles and shows the same log lines is enough.